The banner and footer gradient drawing refers to colour settings named only `t`, `u` and `w`. Nobody reading the drawing code can tell which colour is which. The gradient settings should have descriptive names so that theme and rendering code stays readable and safe to edit.

Right now `drawBanner` fills a gradient from `AppSettings.w` to `AppSettings.t`. `drawFooter` fills a gradient from `AppSettings.u` to `AppSettings.t` over the top part of the area, then solid-fills the rest with `t`. From the values in AppSettings, `t` is the darkest blue (0x1C4E80), `u` the lightest (0x5B8FC7) and `w` in between (0x3A75B0). I am renaming them by shade: gradientDarkColor, gradientLightColor and gradientMiddleColor. The values themselves stay the same, so the rendering is unchanged.

This is part of a wider rename in AppSettings. `spacing` becomes textColor. `indexA`/`indexB` become left/right soft keys. `resource`/`statusMessage2` become user/password. Every caller has to follow. For this file, only the three gradient references matter, and I need to catch every use, including the fillRect colour in the footer. There is no behaviour to test beyond a compile. A quick visual check that the banner and footer look the same as before is enough.